The request-log uploader doesn't line up with the rest of the logging code. It uses an older NetLog class whose fields (code, reqTime, resTime, uploaded) don't match the netlog table the DAO writes (respCode, createdTime, endTime, isUpload). Its public methods and Rx plumbing use unclear type names like F8.b_2, H8.e_2 and Y8.a_2 instead of the usual RxJava and OkHttp types. I want the uploader to work against the same NetLog model and date utility as the DAO, with readable library types, and with upload and recording behaviour unchanged. Right now the code is hard to follow and out of step with its storage layer.

Today recordRequest builds an entity.NetLog, fills code, reqTime, resTime and uploaded = 0, and inserts it through NetLogs. uploadRequestLogs sets uploadRunning, builds one post per group of logs, and zips them with a function whose type is the unclear H8.f_2. It subscribes and observes on Y8.a_2.b() and returns an F8.b_2 from subscribe. Each group's JSON body is wrapped with s9.C_2.f and s9.x_2.g. isStaleRequest reads reqTime from the last element. None of these names says what it is, and the entity doesn't match the columns that NetLogDaoImpl binds for app.log.model.NetLog.

The fix is mainly renaming, with a lot of it. NetLog becomes app.log.model.NetLog, so code becomes respCode, reqTime becomes createdTime, resTime becomes endTime and uploaded becomes isUpload. That order matches the DAO's insert, where respCode, createdTime, endTime and isUpload are the last four columns. DateFormatUtils moves to app.util, as it does in the operation log reporter. I treat F8.b_2 as Disposable, H8.f_2 as Function, H8.e_2 as Consumer and Y8.a_2.b() as Schedulers.io(). s9.C_2.f with s9.x_2.g becomes RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. Public signatures now return Disposable, so callers probably need a look to confirm they only hold or dispose the result.

I'm keeping anonymous classes rather than switching to lambdas or restructuring the zip. The aim is identical behaviour with readable types, and a one-to-one mapping is easy to check against the old code. The zip still keeps group order, so results[i] still matches netLogGroups.get(i) in saveUploadedRequests. A single failing post still fails the whole zip, so no group gets deleted and the error consumer resets the flag. Both subscribeOn and observeOn stay on the io scheduler, and each per-group post also subscribes on io.

The JSON mapping has to carry the renamed fields exactly. type is 0 only when respCode equals the string "200", and anything else, including null, gives 1. reqTime is formatted from createdTime and resTime from endTime, and the JSON keys stay reqTime and resTime so the server contract is the same. Only the Java field names change. isStaleRequest compares now minus the last element's createdTime to 600000 ms with a strict greater-than. It still assumes a non-empty list. I'm not changing that here, but it's worth keeping in mind for callers.

The same mapping has to be applied in other places. OperationLogReporter moves to app.log.model.ModuleAccessLog, uses createdTime and isUpload, and gets Disposable, Consumer and Schedulers. AuthHelper observes on AndroidSchedulers.mainThread() in place of E8.a_2.a(). NetLogDaoImpl moves to the Room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement with bindLong, bindString and bindNull. Everything touching NetLogs.insert and getNotUploaded needs to agree on the new NetLog class, or the project won't compile.

A test should pin down a few things. recordRequest should store respCode, createdTime and endTime from its code, reqTime and resTime arguments, with isUpload 0. The upload JSON should put type 0 only for "200", type 1 for null or other codes, and reqTime and resTime formatted from createdTime and endTime. isStaleRequest should return false at exactly 600000 ms and true just past it. With a faked ApiService, a failing group should leave all rows in place and reset uploadRunning. A full success should reset the flag and save every group.